The parameter names in the HRV data interface mislead readers. Names like `resp`, `xleft`/`xright`, `originTime` and `doubleData` don't say what each argument holds, so implementers and callers have to guess. The names should describe the data actually passed in.

The interface `IHrvData` declares the HRV pipeline: time-domain statistics, building a 4 Hz time grid, resampling RR data onto it, FFT-based PSD, plot preparation and the ANS ratio. Its parameter names are leftovers. `ComputeTimeStatParameters` takes `resp` though it receives an RR interval table. `get_new4HzTimeseries` takes `xleft`/`xright`, which read like plot bounds rather than a duration in seconds and a start time. `resample` calls its target grid `originTime`. `prepareForPlot` and `ComputeAnsRatio` take `doubleData` and `resp`, though both operate on the PSD output of `fft_PSD`.

I am only renaming parameters. Types and order stay the same, so callers are unaffected. In Java, interface parameter names don't bind implementations, but I'll probably align the implementing class too so the semantics match. One point needs care: `get_new4HzTimeseries` gets `nSeconds` first and `startTime` second, so I need to confirm the implementation really uses the first argument as a length and the second as a start. Nothing behavioural changes, so a normal compile and the existing tests are enough.